The onboarding "get started" screen still depends on the old crew status model and the old static Rx helper class. Elsewhere the onboarding code is moving to the shared status type and the RxJava 3 extension-style subscribe helpers. The crew-down check on this screen should work with that shared status type. It must still show the outage dialog only for an explicit DOWN status, and it must keep compiling as the old types go away.

Right now GetStartedFragment calls RxUtils.subscribeFlowable with the observable from isCrewDownChecker.observeServiceStatus(). It types the emitted value as Optional<CrewStatus>. If the unwrapped status is non-null and equals IsCrewDownStatus.DOWN, it calls showCrewDownDialog with the title, description and statusPageUrl, and otherwise it continues onboarding. The checker side is switching from CrewStatus to app.api.IsCrewDown, with description and statusPageUrl replacing message and learnMoreUrl. This fragment therefore has to follow: it should import IsCrewDown and type the lambda parameter as Optional<IsCrewDown>. I have not traced what observeServiceStatus itself emits, so I need to confirm that it emits that type too.

For subscribing, I'll switch to the subscribeFlowable extension from app.rx3, the same way the other onboarding files are dropping RxUtils. The title and description on IsCrewDown are probably nullable, and showCrewDownDialog probably takes non-null strings, so I'll pass title.orEmpty() and description.orEmpty() rather than loosen the dialog's signature. The result still goes to addTo on the CompositeDisposable that is cleared with the view. A test should cover three cases: an absent Optional and a NORMAL status both continue onboarding; a DOWN status with a null title or description still shows the dialog with empty text; and the status page URL is passed through unchanged.